The signup screen no longer compiles against the reorganized networking code. The HTTP client now lives in a different package, and the location endpoint on the ip-lookup interface was renamed. Signup still needs to prefill the user's city and country from the lookup.

SignupActivity imports HttpClient from the http package. In loadLocation it calls getLocation() on the ItunesJsonApi created from IpApiClientHolder. The networking layer has been reshuffled across the app. HttpClient now comes from the network package, and the location call on that interface is exposed as fetchJson(). TopChatLocation gets the same two edits. Other screens switch to sendRequest and to listener.ResponseCallback. This file already imports listener.ResponseCallback, so that import can stay.

I'll update the import and the method name and keep the rest of loadLocation the same. That means the same ApiCallback<LocationInfo> and the same check that the response succeeded and the body is non-null. I'm not adding any compatibility alias, because every caller is being migrated together. Still to check: whether this file calls HttpClient.request anywhere, which would also need to become sendRequest. A test should confirm that a successful lookup still fills in city and country, and that a failed or empty response leaves them alone.